EditorStates has two public ways to turn the editor's states into a Card. buildCard only accepts SnapshotMutableStateImpl, so callers that hold MutableState, such as Dialogs.confirm and EditorActions.save, unwrap every state by hand and call a raw-value overload. There should be a single entry point that takes MutableState directly.

Today Dialogs.confirm calls EditorStates.build and passes ten values, pulling title.getValue(), tabs.getValue() and the rest out one by one. EditorActions.save does the same. buildCard already does that unwrapping, but its parameters are typed SnapshotMutableStateImpl, which is why build's comment points MutableState callers to build instead. The real problem is that narrow parameter type. I'll widen buildCard to take MutableState, which needs an import of androidx.compose.runtime.MutableState, and make build private as the worker on plain values. Then both callers pass their states straight through, and the repeated unwrapping lives in one place.

I'm assuming SnapshotMutableStateImpl implements MutableState, so any caller that already passes it still compiles; that needs a check. With build private, any other caller of it fails to compile, so I'll search for one. Behaviour stays the same, including a link still in linkInput being kept as if it were added. A test should build a card through buildCard with a non-empty linkInput and confirm that link ends up in the card.